The setters in LoginAnynomusRequest, and in the related login, verification and violation model classes, take parameters with generic names such as `str` and `i`. That says nothing about what each value means. Readers, and IDE hints at call sites, should show the field each setter assigns, so the models read clearly.

Right now every setter in LoginAnynomusRequest takes a parameter called `str`: setPlateCountry, setPlateNumber, setPlateState, setRowId and setSource. Each one assigns it to the matching field through `this.`. The method names and behaviour are fine. The parameter name just carries no meaning, and it shows up in signatures and tooltips. I'm renaming each parameter to match the field it sets, for example plateCountry for plateCountry. Because the assignments already use `this.`, the new names shadow the fields without any change in behaviour. I'm leaving the method names alone, and the class name's spelling too, since callers refer to them.

The same cleanup fits the sibling models: LoginAnonymousCellPhoneModel, LoginAnonymousCellOTP, SecurityCodeModel, VerificationResponseModel (including the int `i` in setOtpExpiryInSeconds), LoginAnonymousAddRequest, VerificationPhoneModel, SearchByPlateModel and ViolationDetails. Parameter names are not part of Java's binary interface, so callers need no changes. JSON or Parcelable mapping should be unaffected, since it likely goes by field or method names, not parameter names. A new test adds little value. Existing tests should confirm that each setter still stores its value, in particular that every assignment still goes through `this.` so no field ends up assigning to itself.